The request classes stamp and sign requests in several different ways, through different date-formatting and checksum helper calls. The notification registration request should use the shared date utility and checksum helper like the other requests. The checksum text it covers must not change.

Right now NotificationRequest.sign() formats the current time with app.date.DateFormats.DateFormatter.format(pattern, Date()) and builds the signature with CacheKeyHelper.makeKey. Sibling requests reach the same result through formatDate, getNow or encode. The request classes are being moved onto one entry point: utils.DateFormats.format(date, pattern), which takes the date first, and CacheKeyHelper.toSHA256. I am switching this class too rather than keeping a wrapper around the old names. Keeping one would leave two paths that could drift apart. The other request classes get the same switch.

The string being hashed must stay exactly "regToken${dateTime}$token". One dateTime value must feed both the dt field and the signature, so the two always agree. I still need to check that toSHA256 produces the same digest that makeKey did. If it does not, the server would reject the signatures. A test should pin dateTime to SERVER_DATE_TIME_PATTERN and check that the signature equals toSHA256 of "regToken", then the dateTime, then the token.